The medicine screen leaves out useful data and leaves junk behind on delete. When a medicine is scanned, its form (for example "Tablets"), its dosage (for example "200 mg") and its downloaded picture are saved, but the screen never shows any of them, so the user sees only the name and amount. Deleting a medicine also leaves its intakes in the database and their alarms still scheduled, so reminders keep firing for a medicine that no longer exists. The screen should show the form, the dosage and the picture, labelled with the product name. Deleting a medicine should remove its intakes and cancel their alarms.

Today MedicineViewModel only gets a MedicineDAO, the id and the cis. Its stateOf copies name, amount, dose type, expiry date, general and comment into MedicineState. The stored trade, groupID and thumbnail never reach the screen. On MedicineEvent.Delete the view model only calls dao.delete on the medicine and then emits Start. Intakes that point at that medicineId stay in the database, and so do the alarms scheduled for them.

For display, I'll add trade, groupID and thumbnail to MedicineState as read-only fields, fill them in stateOf, and show them in MedicineScreen. The two strings go just under the name as plain Text, and empty ones are skipped. Making them editable text fields is possible, but these values come from the scan and are not meant to be edited. For the picture, thumbnail is a file name in the app's file storage, so I decode context.getFileStreamPath(thumbnail) with BitmapFactory, keyed in remember on the thumbnail so it is not decoded again on every recomposition. An empty name, or a file that fails to decode, gives null, and then no Image is drawn. The Image uses the product name as its content description, which also makes it findable in tests.

For deletion, the view model needs an IntakeDAO and an AlarmSetter, so the factory in MedicineScreen builds them from the same MedicineDatabase instance and the context. Before deleting the medicine, I go through the intakes with this medicineId. For each one I cancel every alarm from intakeDAO.getAlarms through alarmSetter.removeAlarm, and then remove the intake. The order matters: alarms are looked up by intakeId, so they have to be cancelled before the intake row goes. Filtering getAll() in memory is simple, and the number of intakes is small, so I don't plan a new DAO query for it.

For tests, ScannerTest should check that after a scan the screen shows "Tablets", "200 mg", and an image whose description is the product name. A new MedicinesTest should add a medicine and an intake, set its alarm, and delete the medicine from the menu. It then checks three things: no intakes are left, alarmDAO is empty, and the shadow AlarmManager has no pending AlarmReceiver intents.